JumpUrlParser no longer compiles against the current shared routing and filter-model code. The navigateScheme import points at the old router package, and the filter model's constructor parameter and selection property have been renamed. Jump-URL handling for search filters needs to build again, with the same behaviour as before.

JumpUrlParser reads jump parameters and builds a UUStFilterModel. It takes id, title, hashName, topKind and subKind from them. subKind goes through UUStFilterSubKindType.valueOf and defaults to "Multiple" when missing. The parser then marks the model selected and routes through navigateScheme. The problem is the references, not the logic. navigateScheme is now exposed from route.facade, next to TheRouterFacade, instead of the router package. UUStFilterModel probably takes belongTopName where it used to take topKind, and exposes isSelected in place of selected.

I'll only update the import and the named argument and property. The parsing rules stay as they are: valueOf still throws on unknown names, and the isJump callback still fires only for "1" or "0". Wrapping valueOf or keeping old aliases would be a behaviour change outside this fix. Other callers of the old names still need a look. A test should check that a URL with topKind sets belongTopName and that the model comes back with isSelected set to true.